Mutable captured-variable holders are scattered across several project-local types: app.internal.BooleanRef in this file, plus other boolean, float and int boxes elsewhere. These duplicate what kotlin.jvm.internal.Ref already provides, and this file already imports that. They also force casts between incompatible holder classes. Captured boolean flags in this file should use the standard Ref.BooleanRef, consistent with the rest of the codebase.

This file already imports kotlin.jvm.internal.Ref, yet it still uses the local app.internal.BooleanRef in three places. The EditAction handler casts `second` to it as the `consumed` flag. The pointer-input path sets `element = true` on it once the cursor is placed. The DisposableEffect creates a fresh `playbackEnded` flag and passes it to PlaybackEndListener2. That listener is moving to take a Ref.BooleanRef and to read and write `element`. Once it does, handing it an app.internal.BooleanRef would no longer compile. The same goes for any producer that now puts a Ref.BooleanRef into `second`: the cast would fail at runtime with a ClassCastException. So every construction site and every cast here has to switch together with the consumers.

The field is already named `element` on both holders, so the reads and writes stay as they are. Only the type names change, and the app.internal.BooleanRef import goes away. I'll write Ref.BooleanRef instead of importing the nested class so it fits the existing Ref import.

The lambdas that fill `second` for the EditAction and pointer cases probably need a check to confirm they now create Ref.BooleanRef. A test should check that PlaybackEndListener2 fires onEnded only once across an ended state followed by an error. It should also check that the pointer path marks the shared flag true when the cursor is placed.